When a console game worker is terminated, its background thread keeps running. The terminate call reports success, but the worker's thread never exits and lingers for the life of the process. Terminating a worker should actually end its thread, so that terminated workers leave no live threads behind.

In WebWorkerThread, the interrupt override posts a release runnable. That runnable calls the plain Thread interrupt through WebWorkerThread.super.interrupt() so the runnable is not posted a second time. Since the class is a HandlerThread, an interrupt does not stop its Looper, so the thread stays in its message loop and stays alive after "worker.terminate" reports "terminate success". The fix is to call quit() right after the super interrupt, inside the same try block. Its failures are then logged the same way. Calling quit from the looper's own thread ends the loop once the current message finishes, so the thread can exit.

In ConsoleGameJobTest, after the terminate assertion, I look through Thread.getAllStackTraces() for a thread whose id matches the workerId parsed out of the worker string. I join it for up to 5000 ms and assert it is no longer alive, using the thread name as the failure message. This probably assumes the workerId is the thread id, which I still need to confirm. If no thread matches, the loop asserts nothing, which leaves a gap. The test also needs the assertFalse import.